The main tabbed screen has two problems. If a favourite changes before the favourite tab has ever been opened, the favourite update can fail because there is no favourite tab to remove. And after the activity is recreated, for example on a configuration change, picking a tab can put a second copy of a tab on screen. Each tab should exist at most once and switching tabs should keep working.

Right now notifyFavoriteTab starts a transaction and always calls transaction.remove(mTab03). If the favourite tab is not on screen, the update clears mTab03 to null, and mTab03 is also probably null when the favourite tab was never opened. The next update, or one made before the tab ever opened, then passes null to remove, which likely throws. The fix is a simple null check around the remove. The logic that follows stays as it is: a fresh FavoriteTab is added only when tabNo is the favourite tab, and otherwise the field is cleared.

The recreation problem has a different cause. The FragmentManager restores the old tab fragments during super.onCreate, but the mTab01 to mTab04 fields start out null, so setTabSelection creates and adds new ones beside the restored copies. Searching by tag in setTabSelection would also work, but overriding onAttachFragment catches every restored fragment as it attaches. It assigns each one to its field by type, so the existing hide and show path reuses it. A test should set the favourite before that tab opens, switch to the user tab, and recreate the activity. It should then check that there are two fragments with RecommendTab visible, and still two after switching to the user tab.